Activities in the app extend a base class from the jess.arms base package named only `y`. They override two methods both named `a`, one taking a Bundle and one taking an AppComponent. The names give no hint of purpose, so pages such as the tick-detail screen are hard to read and maintain. Each activity should extend a clearly named `BaseActivity` and override descriptively named setup and data-initialization methods. Behaviour must stay the same.

Right now PageTickMoreInfo extends `y` and implements `k0`. It overrides `a(Bundle)`, where it sets up pageHelper and the stock before K() runs. It also overrides an empty `a(AppComponent)`, which it declares with the fully qualified AppComponent type. The only thing that tells the two apart is the parameter type, so a reader has to guess which is the component hook and which is the data initializer. I'll have the class extend `BaseActivity`, and rename the overrides to `initData(Bundle)` and `setupActivityComponent(AppComponent)`. I'll also add an import for AppComponent so the signature reads cleanly. The method bodies stay as they are, so the ordering comment about K() still holds.

This only compiles if the base class itself is renamed and declares these exact abstract or overridable methods. So the rename has to land at the same time in every subclass. That includes PageTalkPage, SplashActivity and PageAuthenticationWebView, plus PageTradeEdit, PagePasswordLogin and PageRegister, which use the generic `BaseActivity<Presenter>` form, plus the other subclasses. Any subclass that misses the rename breaks the build. I'm leaving the other short names such as `k0`, `n0`, `f` and `g` alone for now. There are no behaviour changes to test. A build plus a quick launch of this screen should confirm that `initData` still runs and loads the deal page.